The upload menu in the file viewer no longer compiles. The codebase has moved its file and document model away from the older remote-file type, and the viewer's activity accessor has changed. This menu still refers to both. Bring it in line so that saving annotations and then uploading, or duplicating the current file into a new view state, keeps working with the current model and main activity.

Right now FileViewerUploadMenuView does two things with RemoteFile. It clones the viewer's current file info to build a ViewState target. After a save, it fetches the edited file info and passes it to startUploadWithPath on pdfViewer().getActivity(). The surrounding code now uses Note2 as the file-info type. RequestPayload's request, FavoriteManager's imports and the new MainActivity all reference Note2. So getCurrentFileInfo() and getEditedFileInfo() probably return Note2, and the local variables here no longer type-check. The upload entry point appears to be reached through getMainActivity() now.

The fix is a straight type and accessor swap. I replace the RemoteFile import with Note2, type both locals as Note2, and call startUploadWithPath through getMainActivity(). I'm not adding a cast or adapter back to the old type, because everything downstream, including ViewState.setTarget and the upload path, is moving to Note2 as well. I still need to check three things: Note2.clone() returns Note2 rather than Object, ViewState.setTarget accepts it, and startUploadWithPath's third parameter is Note2. Other menu items that call getActivity() on the viewer probably need the same treatment. A test should confirm two behaviours. The ViewState target is a distinct clone, not the live current file info. The upload receives the edited file info together with the pen-data path and a null middle argument, exactly as before.